The app keeps the user's password in its preferences as a bare MD5 digest, and that same digest is what the server takes as the password. Anyone who can read the stored preferences therefore holds a usable credential. The local copy should be kept in a salted, deliberately slow form that differs from what the server accepts. The old‑password check and the "new password matches old" check must keep working, including for users who saved a password under the current format.

Right now `setUserPassword` writes `password.md5()` under "user_psw", or null when no password is given. `ModifyPasswordActivity` and `ForgetEnterActivity.isSameAsOldPassword` each hash the typed text with `md5()` and compare it to `getUserPassword`. Because a salted hash can't be recomputed and compared for equality by the callers, I'm moving the comparison into `AppPreferences` with an `isUserPassword(context, password)` method. Both activities then call it and no longer need the `security.md5` import. I'll store `salt:hash` using PBKDF2WithHmacSHA1 with 10000 iterations, a 256‑bit key and a 16‑byte `SecureRandom` salt, all Base64 NO_WRAP. `javax.crypto` already provides this, so I don't need to add a library. An empty password will be stored as null, not hashed.

Existing installs still hold a hex MD5, and I don't want to sign anyone out or break the old‑password prompt. An MD5 hex string and the standard Base64 alphabet never contain ':', so a colon in the saved value tells me which format it is. If it's there, I rehash with the stored salt. If not, I fall back to comparing against `md5()`. When nothing is saved, `getUserPassword` returns "", and no MD5 equals that, so the check fails. The test should pin down four things: the stored value is no longer the MD5, the right password is accepted, a wrong one is rejected, and a value written directly as the legacy MD5 still passes.